The card-application web view lets pages opened from local file URLs read other local files and reach any origin, which is broader than this view needs. Also, after the component request returns, the component info is reloaded with an empty login token, so it is not fetched for the signed-in user. Both should be fixed.

In `HomeWebView`, `apply_card_info` is set up with `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)`. The page it shows does not need file-loaded content to reach other origins or other local files, so I turn both off. I keep `setAllowFileAccess` and `setAllowContentAccess` on so local assets still load. Turning off the file access settings entirely is another option, but that might break content the view relies on, so I change only the two cross-access flags. Whether any local page here makes cross-origin calls still needs a look, because those calls would now fail.

In the `requestCallBack` that handles the `BaseResponse`, the code parses `componentArgs` from `templateMap` into a `MyBusinessEntity`. It then calls `getComponentInfo(myBusinessEntity, "")`, which drops the token. I pass `loginTokenInfo` instead. I still need to confirm that `loginTokenInfo` is reachable from the anonymous callback, meaning it is a field or an effectively final local. I also need to check what `getComponentInfo` does when the token is null rather than empty. A test should check that the reload gets the current token, and that a file-loaded page can no longer read other file URLs.